The binding classes take their component parameter as a project-local `BindingComponent` type. The standard data-binding runtime expects `androidx.databinding.DataBindingComponent` instead. This binding should accept the standard component type, so that it lines up with `ViewDataBinding.mapBindings` and its superclass, the same way the sibling bindings do.

Right now `ConstraintTextImageBinding` imports `app.databinding.BindingComponent`. Both its public constructor and its private constructor declare the first parameter with that type, then pass it on to `ViewDataBinding.mapBindings` and to the `ConstraintBindingBase` super constructor. Those androidx entry points work with `DataBindingComponent`, so the local type is the mismatch. The other bindings (RecyclerFrameBinding, CloseFrameBinding, ThreeTextBinding and the rest) are switching to the androidx type at the same time, so this class has to follow to stay consistent.

The fix is only a type change. I swap the import and retype the parameter in both constructors. I leave the slot count of 5, the `sViewsWithIds` entries and the slot order in the super call (slot 4 first) alone. I could have kept the local type and cast at each call, but that just spreads the mismatch around. `ConstraintBindingBase` probably needs its constructor retyped as well, so I should check it. A test should inflate the layout with a null component and check that each view ends up in the right field.